The status type that the notifications schedule callback and the push register callback report is called Mode5, a name that says nothing about its meaning. It should carry a name that describes the result of a push notification fetch, so readers can follow these callbacks.

In NotificationsScheduleCallback.accept, the fetched list becomes one of three shared constants of Mode5. A null list gives ONE, an empty list gives TWO, and a non-empty list gives ZERO, after which the new items are merged into the NewsFeedCache. PushRegisterCallback uses the same three constants for a failed result, missing data, and data. The class name Mode5 doesn't say that these constants describe a fetch outcome, so I'm renaming the class itself to PushFetchStatus. A wrapper or alias would leave two names for one thing.

The class, its private constructor, the three constants, and fromInt all change together. The numeric values 0, 1 and 2 and the identity semantics stay the same, so any code that compares with == or converts via fromInt behaves as before. I'm keeping the constant names ZERO, ONE and TWO for now to keep this change narrow. Every reference to Mode5 has to move, including ones outside these two callbacks, so I still need a search for stragglers. Similar renames go to Mode7, Mode4 and Mode3. A test should check that null, empty and non-empty lists still map to ONE, TWO and ZERO.